Rename the shared base class `ManagerFactory` to `AppContainer` across the app. The old name is misleading: the class is not a factory but a keyed registry of app-wide singletons, looked up with `getInstance(n)`. Every subclass, import, static lookup and doc comment should use the new name. Behaviour must stay exactly the same.

Today `FormeManager` extends `ManagerFactory` and imports it from `com.tencent.qqmusicpad`. Its `ensureInstance` doc says it registers the singleton under key 60. Other classes follow the same pattern, among them `JsBridgeHelper`, `QPlayDeviceSetupManager` and `ExpandShareItemsManager` (key 54). Callers fetch services by integer key through the static `getInstance`: 2 for `ImageLoader`, 33 for `UpgradeInfo`, 56 for `AdManager`. The name "factory" suggests these objects are built on demand, but the class is really a container of registered instances. That is the confusion I want to remove.

I am doing a plain rename rather than adding a new class and deprecating the old one. A deprecated alias would leave two names for one registry, and subclasses could end up split between them. In this file I change the import, the `extends` clause and the doc comment, and leave the keys and registration logic untouched. Every other subclass and every `getInstance` call site must change in the same step, or the build breaks. I still need to check any reflection or ProGuard rules that mention the old name. Test by building, then confirm that key 60 still resolves to `FormeManager` and that polling starts on login.